The fake bottom player view still depends on the old `ext.getDim` and `views.setRoundedOutline` helpers. Those helpers are being moved into the app's media and prefs packages, so this view has to follow them. Otherwise it breaks once the old packages go away, and the rounded preview container loses its large corner radius.

Today `BottomPlayerVewFake` inflates `view_bottom_player_pre`, binds it, and rounds `binding.container`. It does the rounding by passing `getDim(R.dimen.sys_corner_radius_large, this)` to `setRoundedOutline`, and both helpers come from the `ext` and `views` packages. The helper layout is being reorganised. The dimension lookup now lives on `MediaUtils` in `app.media` as `getViewDimen`, and the outline extension now lives in `app.prefs`. I only need to change the two imports and the one call site. The inflation, `clipToPadding = false` and the visibility setting stay untouched.

I could keep a thin `ext.getDim` wrapper that forwards to the new location. I'd rather not, because that keeps the old package alive. Before I swap the calls I still need to confirm that `getViewDimen` takes the same `(resId, view)` arguments and returns the same pixel type as `getDim`. If it returned an int where a float was expected, the radius could change slightly. Other callers of the old helpers probably need the same migration. There's little to unit-test here; a quick visual or layout check that the container still shows the large corner radius is enough.